The new property details screen crashes when a property's data arrives without an English review (property_review_en is null), even though the rest of the data is fine. The screen should load normally and leave the review unset when none is provided.

In NewPropertyDetailsViewModel, when data is present I copy fields into the view model. Most nullable fields get a null check first, like description and tenure. The review does not: property_review_en is force-unwrapped with !! before isNotEmpty() is called, so a null review throws and the screen fails to populate. The comment above that block even lists property_review_en among the fields that throw on null. I want a null review treated the same as an empty one, which means skipping the assignment. isNullOrEmpty() covers both cases in one check. Then mReview keeps whatever value it already had instead of receiving null or an empty value.

I'm only fixing the review here. priceFrom, gallery, floorPlan_gallery and the facility lists are still unwrapped with !!, so the comment has to be updated to name only those and to note that a null review is now skipped. Those fields probably need the same treatment later. A test should load data with property_review_en null and check that no exception is thrown and mReview is unchanged. It should also check that an empty review leaves mReview unchanged and a non-empty one is assigned.